In the search screen, the highlighted part of the kind info text is wrong whenever "(" is not the first character. The colour lands on a fixed offset from the start of the string instead of on the search-kind name inside the parentheses. The name that follows "(" should be highlighted wherever it sits.

Right now, once there is typed input, `end` is set to `owner.searchKind.getName().length() + 1`. That is an absolute position counted from index 0, not from `k`, the index of "(" in `kindInfo`. The comment even assumes "(" is at index 0. In real strings the parenthesis comes after some prefix, so `end` is often at or below `k`. Then either the `end > k` check fails and no colour is applied, or the span covers the wrong characters. The fix is to measure from the parenthesis: `end = k + 1 + name length`, which covers exactly the name after "(".

I keep the existing guard (`k >= 0`, `end > k`, `end < kindInfo.length()`) so `setSpan` stays inside the string. I also keep the -1 sentinel for empty input, which keeps that case plain. One edge case: if "(" is missing, `k` is -1, and `k >= 0` still rejects it. I'll update the comment to describe the new offsets.

A test should pin down a kind info string with a prefix before "(" and check that exactly the name characters are coloured. It should also check that empty input gives plain text.